The base activity behind our drawer screens, along with the other activities around it, refers to support library classes and methods by short, meaningless names such as android.support.v7.a.ac, g().a(...) and drawerLayout.i(drawer). Nobody can tell what a call does without digging through the library, and these names probably won't line up with the documented support library API. I want the drawer, action bar, title, cart menu and profile image code to use the library's real, documented classes and methods (AppCompatActivity, ActionBarDrawerToggle and so on). The app's behaviour must stay exactly the same.

BaseActivity currently extends android.support.v7.a.ac and holds its drawer toggle as an android.support.v7.a.e. The lifecycle hooks call that toggle through several overloads of a(). With no argument it comes from onPostCreate. With the Configuration it comes from onConfigurationChanged. With the MenuItem it comes from onOptionsItemSelected, where the toggle gets first chance at the item. The drawer is closed with drawerLayout.i(drawer), both in onPause and in onBackPressed. onBackPressed first checks drawerLayout.j(drawer). Titles go through g().a(text) and g().b(titleId), and the result is read back with g().a() into the cached title field. None of these names says what it does. Any reader has to map each one back to its library meaning first.

The fix is to rename each one to its documented equivalent, based on what the call site is clearly doing. The no-argument toggle call in onPostCreate becomes syncState. The configuration and menu-item overloads become onConfigurationChanged and onOptionsItemSelected. i and j on the drawer layout become closeDrawer and isDrawerOpen. g() becomes getSupportActionBar(), where a(text) and b(titleId) both become setTitle overloads and the no-argument a() becomes getTitle. The cart action view comes from MenuItemCompat.getActionView. The profile image call becomes setImageUrl, and the loader field becomes a Volley ImageLoader. I could keep the short names and add comments, or put thin helper methods around them. Both options leave the unclear types in field declarations and in the DrawerToggle and DrawerListener superclasses, so a direct rename is the only version that actually reads clearly.

The overloaded a() is where mistakes are most likely. The same name means syncState, onConfigurationChanged, onOptionsItemSelected, setTitle and getTitle depending on receiver and arguments. I have to decide each one from its argument types, not by find-and-replace. The local newListener in setDrawerToggleEnabled needs a type that both DrawerToggle and DrawerListener satisfy, so I'm using DrawerLayout.DrawerListener. The drawerListener field becomes DrawerLayout.SimpleDrawerListener, which is what DrawerListener will extend.

The listener subclasses in their own files have to move together with this file. DrawerToggle and DrawerListener override b(View), a(View) and a(View, float). Those become onDrawerClosed, onDrawerOpened and onDrawerSlide, and in DrawerToggle each one keeps calling super first. Because they carry @Override, the compiler will flag any override I miss instead of letting it silently stop being called. LoginActivity, OtpActivity and GoogleLoginActivity extend the same activity base. They need the same action bar renames for setIcon, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. OtpActivity's fragment transaction becomes beginTransaction, replace, commit. The permission checks in GoogleLoginActivity become the ContextCompat and ActivityCompat methods.

I'm leaving the Google Play services references alone for now: common.api.n, q, r and the plus.d import. They still need a separate look, and renaming them means working out their meaning the same way, so they are outside this pass.

Tests should pin down behaviour, not names. If the drawer is open, pressing back closes it instead of finishing the activity. onPause closes the drawer. Calling setTitle with either a CharSequence or a resource id updates the action bar and the cached title. Closing the drawer puts the cached title back, and opening it shows the app name, in both toggle-enabled and disabled modes. With the toggle enabled, the home item is consumed by the toggle. Tapping the cart action view reaches CartMenuClickListener. For a logged-in profile, the drawer header loads the profile image through the loader.